The local music list crashes as soon as it re-binds a row, for example after scrolling or when the list refreshes, so the list cannot be used reliably. Rows should be reused without error, and tapping a row should still play or stop the song in that row.

In getView, the adapter stores the Holder as convertView's plain tag. Further down, it sets the plain tag of findViewById(R.id.local_music_cell) to the row position, and the click listener reads that tag back as an Integer. The row itself carries the local_music_cell id, so findViewById returns convertView, and the position overwrites the Holder. The next time the row is recycled, the cast (Holder) convertView.getTag() receives an Integer and fails.

I will keep the Holder in the plain tag and move the position to a keyed tag, setTag(R.id.local_music_cell, position). The listener then reads it back with getTag(R.id.local_music_cell). A resource id is a valid tag key, and the position is still refreshed on every bind, so the listener always sees the current row. The other option is to keep the position in the Holder. That means changing both the listener and the Holder, and the keyed tag keeps the change small. A test should bind a recycled row and check that it reuses its Holder without error. It should then tap that row and check that the listener gets the model at the new position, not the old one.